The review launch coroutine types its `uiState` field and constructor parameter with an opaque type, `x.e_2`, when the value is Compose's `Animatable`. This makes the code hard to read and out of step with other animation code. It should be typed by the real class.

ReviewLaunchLambda is a SuspendLambda. It holds a CoroutineScope and a value it stores as `uiState`. The constructor names that value `animatable`, but both the field and the parameter are declared as `x.e_2`, and it is unclear what that name means. The parameter name suggests `x.e_2` is really androidx.compose.animation.core.Animatable. Several related coroutine classes and progress job functions are being moved from `x.e_2` to Animatable at the same time, so this class needs the same change. If it kept the old type, it would probably no longer line up with the callers that pass it an Animatable.

I am only changing the declared type of the field and the constructor parameter, and I am writing them as fully qualified names. The sibling classes ObserveLaunchLambda and BottomSheetLaunchCollector use that same style, so I follow it rather than add an import. I keep the `uiState` name, even though it is misleading, so that the change stays limited to the type. Any use of `uiState` further down the class still needs a look to confirm it only calls Animatable members. A test should build the lambda with a real Animatable and check that it is stored and used without any cast failing.